The hot-search commerce top adapter no longer builds: the style flag it reads is now exposed as a function, `isStyleFirst()`, and no longer as a property. Sibling adapters and the stats-builder callers have the same breakage. The adapter needs to build again against that API, with no change in behavior. Page ids, placeholders and the first-style sizing must stay exactly as they are today.

The adapter reads `isStyleFirst` as a property in three places. Exposure reporting uses it to pick the page id: "RankSecondPage" when set, otherwise "HomePage". Click reporting makes the same choice. Image binding uses it to swap in the first-style placeholder and, on small density scales, shrink the image width. The inherited member is now a plain function, so property syntax no longer resolves. The fix is to call `isStyleFirst()` at each of these sites. Each condition and branch stays identical, so the reported page id, the rank key ("rank_" plus the card id, which gives "rank_null" when it is missing) and the placeholder choice are unchanged.

I could add a Kotlin property to the base class to keep the old call sites working. But a property named `isStyleFirst` would produce a getter that probably clashes with the existing function's JVM signature. It would also give two ways to read the same flag. Calling the function directly is simpler. The same migration is needed in the other commerce adapter (including `isRankList()`), in the video-model base adapter, and wherever stats builders were written with property assignment, which now need explicit setter calls except for `traceId`, which is still assigned as a property. The first check is that everything compiles. After that, a test should confirm that exposure and click events still carry "RankSecondPage" only when the style flag is true, and that the placeholder switches with it.